UI tests keep writing the same wait: poll `Media.await` until `screen.texts()` contains a given label. It is noisy, repeated in every test, and easy to get slightly wrong. Tests should instead be able to wait for visible text on a `Screen` in one short, readable call.

In MergeTest, each wait for "One pass to match sizes" is a lambda handed to `Media.await` that re-reads `screen.texts()` and checks `contains`. SplitTest does the same for "Split", for the button label, and for "Use h:mm:ss.cc". The pattern is always the same: wait until an exact string appears among the screen's texts. The wait is about the screen, so it belongs on `Screen`, as `screen.await(text)`. A free helper would still leave every caller passing the screen around. I keep the exact-match `contains` meaning, so the waits behave as before. The method should probably delegate to `Media.await` so the timeout and polling stay unchanged, but I still need to check that `Media.await`'s signature fits.

Every call site switches over together, in MergeTest and SplitTest and probably other UI tests too. `Media.await` can stay for waits that are not about screen text. No new test is needed beyond these tests still passing. If a label never shows up, the failure should look the same as it does today with `Media.await`.